The AiGirlIconAnimator in com.priteno.viewmodels hardcodes raw integer resource IDs for its gradient colours and its gender-based icons. These numbers are opaque and break silently whenever resource IDs get regenerated. The class should refer to the actual colour and drawable resources by name, consistent with sibling view models.

Right now iconResIds is an ObservableField holding intArrayOf(2131100000, 2131099998, 2131099999), and init picks 2131235429 for a Gender.MALE sender and 2131235428 otherwise. I can't tell what those resources are by reading them, and a resource rebuild can shift them, so the animator could end up pointing at the wrong colour or drawable, or at one that doesn't exist. I'll import com.priteno.R and use R.color.gradient_colors_0160, R.color.gradient_colors and R.color.gradient_colors_015f, plus R.drawable.chosen_icon_1265 and R.drawable.chosen_icon. Order matters here. The array stays middle, end, start, matching how QuizAnimationBinding maps the same IDs.

ChatMessageItemViewModel, QuizMessageViewModel, ChatPrivateVM and the quiz binding carry raw resource literals too. They need the same treatment so a shared gradient can't drift between screens. Behaviour should stay the same. A test should check that male and female senders get the expected drawable and that the colour array keeps its order.